In the thumbnail axis marker dialog, the Duplicate and Delete marker items in the Options menu are enabled or disabled incorrectly. After the form is cleared, the dialog still holds on to stale marker panels and a stale selection. Also, when data limits are recomputed for several viewports, only the first viewport is reset. The menu state, the cleared form and every viewport should all behave correctly.

The Options menu listener enables `_duplicateMarkerMenuItem` and `_deleteMarkerMenuItem` when `_componentPane.getComponentCount() > 0`. But `clearForm` removes everything and then calls `addWaterMarkPanel()`, so the pane probably always has at least one component even when there are no markers. The real source of truth for markers is `_tabbedPaneList`, so I'll gate both items on `!_tabbedPaneList.isEmpty()`. That only works if the list is kept in sync. Right now `clearForm` empties the pane but leaves `_tabbedPaneList` and `_selectedPanel` pointing at panels that no longer exist. So I'll clear the list and null out the selection there. Any code that reads `_selectedPanel` after a clear still needs a look, in case a null breaks it.

Separately, in the loop that saves each axis's original min and max and then recomputes the true limits, the code calls `invalidateRegionExtents` and `resetAllDataLimits` on `viewports[0]` rather than `viewports[i]`. For every viewport after the first, the min and max read back come from a viewport that was never reset, so I'll index by `i`. Tests should cover three things: the menu items are disabled after `clearForm`, they are enabled once a marker exists, and multi-viewport limits are computed for each viewport.